In the groupon goods list, the "去开团/去参团" button on a row sometimes shows up wrong after scrolling. A row whose activity is still running can come up with the button missing, and a "去参团" row can come up greyed out or not respond to taps. This happens because the row takes on the look of an ended or disabled row that used the same view earlier. Each row should show the button and its tap behaviour based only on its own data, no matter which rows were shown before it.

The view holder binds each row in place, so it only sees the state that the last bind left behind. When `time` says the activity is over, the bind sets `cdtv_time` to "活动已结束" and hides `tv_open_go_group` with GONE. The other branch only starts the countdown and never makes the button visible again. Once a holder has shown an ended row, every later running row it shows has no button. The "去参团" branch has the same gap. It sets the text, hides `iv_hot_tag` and fills in `tv_person_num`. But it never resets the button's text colour or its clickability, or the item view's clickability. Some other branch probably changes those (a grey, non-clickable state for a full or unavailable group), and I still need to confirm which one.

My fix is to have each branch set all of this state itself. The running branch sets the button back to VISIBLE. The "去参团" branch sets the colour back, makes `tv_open_go_group` clickable and makes `itemView` clickable. For the colour, I save `getTextColors()` once in the holder constructor, straight after `findViewById`, and set it again on bind. That keeps the full ColorStateList from the layout, pressed states included, and is better than hard-coding one `Color` value that could drift from the XML. The constructor runs before any bind, so the saved value is always the untouched one.

A test should bind an ended row and then a running row to the same holder, and check that the button is visible. It should also bind a disabled row and then a "去参团" row, and check that the text colours match the layout's and that both the button and the item view are clickable.